The satellite marker class in the sky view keeps its fill and stroke colours in two fields called markerWidth and markerHeight. The getters have matching names, and a comment has to warn readers that these are colours, not sizes. Anyone reading the label drawing code sees colours taken from "width" and "height" and has to stop and work out what is going on. This makes the code easy to misuse. The names should say what the values are, and nothing should change in how markers look or behave.

Right now, attachToGroup in SatelliteMarker stores bgColor into markerWidth and strokeColor into markerHeight, and only the first time a label is created. The static accessors getMarkerWidth and getMarkerHeight return those fields. The label's drawing code then picks its paint colour from them. For a used satellite, the fill pass takes markerWidth and the stroke pass takes markerHeight. For an unused satellite the two are swapped. The only thing telling a reader that these fields hold colours is a comment. Nothing about widths or heights is involved anywhere these fields are used.

The fix is a rename, not a reshuffle of data. I'll turn the fields into fillColor and strokeColor, and the accessors into getFillColor and getStrokeColor. Every call site in the drawing code gets updated so each branch still reads the same underlying value as before. Used markers keep bgColor as fill and strokeColor as stroke, and unused markers keep the inverted pair. I also considered changing the drawing code to pass the colours straight through, or letting the colours refresh on every attach. Both would change behaviour, and I want a pure rename. The existing "set once, keeps the colours of its first attach" rule stays, and I'll keep that part of the comment. The now-wrong note about width and height goes.

One detail: the new field strokeColor has the same name as the strokeColor parameter of attachToGroup. So the assignment has to be written as this.strokeColor = strokeColor, or the parameter would just be assigned to itself. The fill side has no clash, because the parameter there is bgColor. Also, the fields and getters are public. Since these are the only changes, I'm assuming nothing outside this class refers to the old names. I'd still search the project for markerWidth, markerHeight, getMarkerWidth and getMarkerHeight before finishing.

A test should pin down that nothing moved. Attach a marker with distinct bgColor and strokeColor values. Check that getFillColor returns bgColor and getStrokeColor returns the stroke value. Then attach a second time with different colours and check that the first values are kept. Finally, check that the label's draw uses fill-then-stroke for a used satellite and the swapped order for an unused one.